The Dagger component classes in the app do their null and builder checks through a helper in the `unnamed` package, `DaggerPreconditions`, instead of the `dagger.internal.Preconditions` class from the Dagger runtime. That leaves the project depending on a separate copy of code Dagger already provides, and it has to be kept in step by hand. The components should call the Dagger runtime's own preconditions for those checks. The null-from-component checks, the builder setter checks and the `build()` requirement checks should all behave as they do now.

Today each component class, such as `DaggerDynamicDetailPresenterCompnent`, imports `unnamed.DaggerPreconditions` and routes three kinds of checks through it. The provider wrappers call `checkNotNullFromComponent` on what the parent `AppComponent` returns from `Application()`, `serviceManager()`, `messageRequestManager()` and `feedActionManager()`. The builder setters run `checkNotNull` on each module or component argument. `build()` calls `checkBuilderRequirement` for `DynamicDetailPresenterModule`, `ShareModule` and `AppComponent` before it constructs anything. The imports already include `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath, and `dagger.internal.Preconditions` is where that runtime keeps these same three static methods.

The problem is that the check logic sits in a project-local class in the `unnamed` package rather than in Dagger's runtime. Nothing about these calls needs local behaviour. They take the same arguments as Dagger's own `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`, so the local class looks like a copy. I would rather point every call site at `dagger.internal.Preconditions` than keep that copy in sync by hand. I still need to compare the local class's bodies and exception messages with Dagger's, in case anything has drifted.

I'm not going to add a static import or wrap the calls in a new helper. Keeping the qualified `Preconditions.` prefix changes only the class name and keeps the edit mechanical. It also leaves each call site easy to read against the others. Only the `DaggerPreconditions` import changes. `ActivityPresenterInjector` and `ScopedProvider` stay in the `unnamed` package, because nothing in this task concerns them. The comments about where nulls get caught stay accurate, since the call points and their order do not change. The setters still reject null at once, and `build()` still checks the three requirements in the same order before calling the constructor.

The same swap is needed in every component that uses the local helper. `DaggerFavouriteMsgComponent`, `DaggerFavouriteMsgDetailComponent` and `DaggerMyCodeComponent` are among them, and there are probably more. In the two FavouriteMsg classes the checks are inline inside DAO and repository factory methods rather than in provider classes, but the rename is the same. Once no call sites remain I need a project-wide search for `DaggerPreconditions`, because a single leftover reference would break compilation if the local class is later deleted. Whether to delete it can wait until that search comes back clean.

A test should confirm that behaviour is unchanged. Building a component with a setter never called should fail in `build()` with the requirement error and should create no component. Passing null to a builder setter should throw straight away. A stub `AppComponent` that returns null from `serviceManager()` or `Application()` should make the matching provider's `get()` throw rather than hand null to a factory. If existing tests assert exact exception messages, they will show whether Dagger's wording differs from the local helper's.